The video detail tests cover posting a reply to a comment but not removing one. A user must be able to delete their own reply from the comment popup. The reply should then vanish from the list, the original comment should stay, and the stored comment count should drop back. This needs to be verified end to end.

The existing test seeds one comment with id 900 and logs in as user 2001. It opens the detail screen and replies with "同意". It then checks that "回复 Fan: 同意" appears and that the second stored comment's repcid is "900". It stops there, so deleting one's own comment is never exercised. I want to extend this test, not write a new one, because it already leaves the user with a reply of their own on screen. I rename it to say it covers both behaviours.

After the reply, I tap the list item at position 2 through detail.listView.performItemClick. I'm assuming that row holds the new reply, which I should confirm against the adapter's header and ordering. Then I click comment_popup_delete in detail.commentPopup. The test should wait until the reply text is gone while "评论1" still shows, which proves only the selected comment was removed. Finally, the "comments" dump should hold exactly one entry.